When an image slot is tapped while a video export is in progress, the app shows a "Changing an image will stop current progress." dialog. If the user then goes on to change the image, it can land in the wrong slot. The tapped slot should always be the one that gets updated.

Right now the click handler in ImageClickListener reads the adapter position first. If rl_export_video is visible, it shakes that view, shows the confirmation dialog and returns early. It only records activeInstance.selectedIndex on the path that goes straight to the GET_CONTENT picker with request code 9162. So in the dialog case, selectedIndex still holds whatever slot was picked before. The dialog's confirm action probably leads to the picker, and that still needs a check. If it does, the result is applied to that stale index instead of the tapped one.

The simplest fix is to assign selectedIndex as soon as the position is known, before the visibility check, so both branches share it. Setting it inside the dialog branch as well would duplicate the assignment. The test should tap a slot other than 0 while progress is showing. It should assert that selectedIndex equals that position, that the confirmation dialog text appears, and that no activity-for-result has started yet.